The tool list adapter builds its icon display options with an unclearly named builder whose single-letter calls (a, b, c) give no hint of what each sets. That makes it hard to confirm the placeholders, caching and bitmap format it configures. It should use the image loader library's own readable options builder, with identical behaviour and matching the other screens being moved over.

Today `ToolListAdapter.imageOptions` is a `d_2` produced by `new e_2()` and a chain of `.a(...)`, `.b(...)`, `.c(...)`, `.a()`, `.b()`, `.a(Bitmap.Config.RGB_565)` and `.c()`. From how the same chains read in the other screens, the three drawable calls set the loading, empty-URI and failure placeholders (all `txt_tools_default_pic` here). The no-argument `.a()` and `.b()` turn on memory and disk caching, and the final `.c()` builds. I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. That keeps every setting and makes each one readable. I'll drop the `d_2`/`e_2` imports and leave `f` imported.

The field is public, so its type changes from `d_2` to `DisplayImageOptions`. Any code that reads `imageOptions` or hands it to the loader has to accept the new type. It still needs a look whether the `f` loader takes these options directly; that is probably handled in the other files being changed. A test should check that rows with URL icons show the default picture while loading, when the URL is empty and when loading fails, and that they are cached and decoded as RGB_565.